When a user starts a login from the Mine tab and signs in successfully, the login screen closes but the main screen is already gone. The user ends up with no screen at all instead of returning to the app. After a successful login the user should land back on the main screen, showing their account.

Today the loginLiveData observer in LoginActivity posts a RefreshUserInfoEvent and then calls finish(). That only works if something is left underneath. The startLogin path from the Mine tab apparently finishes the ContainerActivity when it opens the login, so finishing the login leaves nothing to return to. I could try to stop startLogin from closing the main screen, but that code probably has its own reasons and other callers, and it still needs a look before I touch it. The simpler fix is to start ContainerActivity from the login's success handler right before finish(). The refresh event is still posted first. I'll leave a short comment explaining why the main screen is started again here.

One edge case needs a look: if the login is entered from a path where ContainerActivity is still alive, this could stack a second main screen on top of it. The test should cover the Mine-tab flow. It should open the Mine tab, tap 登录, enter credentials and tap the login button. It should then check that the next screen is ContainerActivity and that both the old main screen and the login are finishing. Finally, after switching to the Mine tab, it should check that the account's nickname appears.